When a listener is added to or removed from an audio recorder from another thread while status or volume changes are being sent out, the notification loop can fail with ConcurrentModificationException, and the remaining listeners never hear about the change. Notifications should reach the listeners reliably even when registrations change at the same moment. The field's documentation should describe the resulting behaviour.

The `listeners` field in AbstractAudioRecorder is a Collections.synchronizedList. That makes each add and remove safe across threads, but the status-changed and `notifyVolumeChanged` loops iterate straight over the list without holding its lock. The field's own comment says as much: a change from another thread during the loop can throw ConcurrentModificationException. The per-listener try blocks do not help here. Only the callbacks are wrapped, so an exception raised by the iterator itself still escapes the loop.

I could wrap each loop in synchronized(listeners). But then every callback runs while the lock is held. A listener that registers or unregisters from another thread would block, and a callback that waits on such a thread could deadlock. So I copy the list into a new ArrayList and iterate over the copy. The copy constructor goes through the synchronized list's toArray, which holds the list's lock while it copies. Each notification then works on a stable snapshot.

The snapshot has edge cases. A listener removed during a notification may still receive that one event, and a listener added during it waits until the next one. The `size() > 0` guard stays as it is. I also update the field comment to describe the snapshot behaviour. A useful test has a listener remove itself, or add another listener, inside its callback. It should check that no exception is thrown and that every listener in the snapshot is called exactly once.